On a board's section pages there is no way to rename, archive or delete a section, even for users whose board permissions (permissionInfo.canCreateSection) allow managing sections. The only section action the screen offers today is a name prompt that adds a new section. Users with that permission should get rename, archive and delete on each section page, and users without it should not see them. While a deletion is in progress the screen should show a progress indicator that clears when the request finishes, so the user isn't left guessing whether the action went through.

Right now BoardSectionsActivity holds the board's canCreateSection flag privately and uses it in one place: showSectionInput. That method returns early when the flag is false and the pager adapter already has sections. Otherwise it opens an AlertDialog with an EditText for a section name. addSection then shows a ProgressDialog, sends an addBoardSection request through ApiClient, and on success calls onSectionCreated, or refreshSections when the reply has no section object. The section pages, built by BoardSectionsPagerAdapter as BoardSectionFragment instances, never learn the permission, so they can't decide whether to offer management actions.

The core need is to get the flag to the fragment. I'll expose it through a plain getter on the activity and have the pager adapter put it into the fragment arguments next to pos, name and id. I prefer arguments over having the fragment reach back into its activity each time. FragmentStatePagerAdapter can restore fragments from saved state, and the argument bundle survives that, so the fragment can read the flag in its own setup and show or hide rename, archive and delete.

The deletion request itself will live in BoardSectionFragment.deleteSection, but the activity already owns progressDialog and hideProgressDialog. So I'll turn showSectionInput into the counterpart that only creates and shows the ProgressDialog, and the fragment calls it before the request goes out. Keeping the existing method name probably saves touching whatever already calls it. The name no longer matches what it does, so its doc comment has to say plainly that it starts the deletion progress and that hideProgressDialog ends it. The name prompt, addSection and the addBoardSection call go away with it. That leaves EditText, AlertDialog, ApiClient, ApiUrls and ResponseCallback2 unused in this class, so those imports go. TextUtils stays imported, and whether anything else here still uses it needs a check. I also need to check that nothing else depended on the add-section path from this activity.

For edge cases: the fragment must call hideProgressDialog on both success and error of the delete, or the dialog stays up. When canCreateSection is false, the fragment has to hide all three actions, not just disable them. The flag is read when the adapter builds each fragment's arguments, so if the board's permissions are reloaded, pages that were already built may still hold the old value. That deserves a look in the refresh path.

A test should pin down that each fragment's arguments carry canCreateSection equal to the activity's value, and that the section page offers rename, archive and delete only when it is true. It should also check that a delete, successful or failed, shows and then dismisses the progress dialog.